The search screen's cancel button is wired to a listener that references names the activity does not have. It uses an `isResultFragmentShown` property and a `binding.input` field, and the activity keeps its state private. Cancel should compile and work again. With results shown, it should go back and clear the query. Otherwise, it should hide the keyboard and close the screen.

Right now SearchClickListener asks `activity.isResultFragmentShown` to decide between popping the back stack and closing. It also reads `activity.binding.input` to clear the text or hide the keyboard. SearchActivity has neither name. Its search field is `etSearch`, and the fragment check is the private `isSearchResultFragmentAdded()`, which returns true only while `searchResultFragment` is among the manager's current fragments. `binding` is private as well. The activity also still wires the cancel button to `SwitchClickListener`. I'll point the listener at `isSearchResultFragmentAdded()` and `binding.etSearch` rather than add a duplicate flag that could drift from the fragment manager's real state.

Other changes go with this. The activity method and `binding` become public, and the cancel button uses SearchClickListener. ShowKeyboardRunnable and SearchEditorActionListener move to `etSearch` too. The editor listener also reads `SearchActivity.defaultValue`, so that constant has to exist. A test should show that cancel with results pops the fragment and empties `etSearch`, and that cancel without results hides the keyboard before finishing.